The shared utility class in com.baidu.hi.utils is called CommonUtils2. The "2" suffix says nothing about what the class is, and it makes callers look like they use a second or temporary copy. Give it a plain name so the helper class reads clearly at every call site.

Many classes reach this helper through static calls. ImageTransferManager calls postToast when moving an avatar file fails. The image compressor maps error codes to toasts. Other callers use showToast, getNumCores, longToBytes, compare, isAppOnForeground and runGcIfOldVm. The class is final and has a private constructor, so nothing subclasses it or creates instances. That means renaming the class and its constructor to CommonUtils is purely a source change, and behavior stays the same. I could leave CommonUtils2 in place as a forwarding shim, but that keeps the confusing name alive. A clean rename that updates every import and qualified call is simpler.

There are things to check. Some callers name the class in full inline instead of importing it. No other class named CommonUtils may already exist in the package, and I still need to confirm that. The TAG constant still reads "CommonUtils2", so log output keeps that tag. The real test is that the project compiles with no reference to CommonUtils2 left. The toast and byte-conversion behavior should stay exactly as it is.